The account singleton still goes by the interim name `AccountManager2` in every caller, including the invite-code landing screen, splash, hybrid actions, push/wakeup helpers and tests. The goal is one account manager under its plain name, `AccountManager`, so code reads consistently and the leftover suffix stops confusing contributors.

Right now the invite-code landing activity checks `AccountManager2.getInstance().isLoggedIn()` in two places. In `bindBabyByInviteCode` the check decides whether to add the baby through `BabyManager` straight away or to go through login first. In `finish()` it gates a check on whether `HomeActivity` is already in `CheckServiceRouter.activityNames`. The behaviour is fine; only the class name is the problem. Callers across the app use the same `getInstance()` calls, and some also call `getUserInfo`, `fetchUserInfo`, `logout` and `setSession`. So I can rename the class and keep the same method names and singleton shape.

I'm doing a straight rename and not adding a forwarding alias under the old name. An alias would let the two names drift apart. That means every import and call site has to switch in one go: this activity, SplashActivity, AppLike, ForumNavigator, PushWakeHelper, WakeupScheduler, the hybrid actions and LoginFlowTest. I also need to search for leftover references in other places, such as reflection, router strings or proguard rules. The existing LoginFlowTest, once retargeted, should still show that logout clears `isLoggedIn()`.